Toast calls across the app pass a bare 0 as the duration argument to AppToast.makeText, so a reader cannot tell which duration is meant. Every such call should say plainly that it wants the short toast duration, without changing what users see.

In MaterialsLoadCallback, onFailure stops the SwipeRefreshLayout spinner and shows a connection-failure toast. When the loaded list is empty, the success path shows a "no materials" toast. Both pass 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that intent. The same magic number appears in many other callbacks and activities, for example MediaViewerActivity, StudentPaymentsCallback, OfflineBanner and TeacherHomeShellActivity.

I will use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer that to adding a shorter overload on AppToast, because the SDK constant is self-explaining and keeps the call sites close to the familiar Toast API. Nothing changes at runtime, since the constant equals 0. I should still check whether AppToast.makeText checks the duration or maps it in some way. I should also search for any remaining bare 0 or 1 durations. There is no behaviour to test beyond confirming that the code compiles and that toasts still show briefly.